The stop timetable screen works, but the fields behind it have names that hide what they are. The header and bottom-bar bitmaps are called bitmapD and bitmapE. The three bottom-bar button rectangles are called axisMin, axisMax and axisStep, as if they were chart axis bounds. The image views and buttons that show them are named only by number. Anyone reading the renderer, the view setup or the timetable tests has to work out which is which by hand. I want these to carry names that say what they hold, with no change in behaviour.

The timetable renderer draws into three bitmaps. The scrolling list goes into bitmapC, the header with the stop title and date/time goes into bitmapD, and the bottom bar with three buttons goes into bitmapE. The header and bar bitmaps are made again whenever the header bitmap is null or its width or height no longer matches the view width or barHeight, which is height / 10. The bar loop reads its button geometry from an array built out of axisMin, axisMax and axisStep. Going by the labels, these are the map button ("Térkép"), the view-mode button ("Nézet n/5") and the time/stop button ("Időpont" or "Megálló"). So those names describe the wrong concept: they are hit rectangles, not axis values. The same fields feed the AbsoluteLayout params in MainView. There each array is read as width, height, x, y, from indices 2, 3, 0 and 1.

I am renaming rather than restructuring. The rendering logic, bitmap sizes and drawing order stay exactly as they are. The only goal is readable names, and mixing a rename with behaviour changes would make any regression hard to trace.

The new names follow role. The header bitmap becomes timetableHeaderBitmap, the bar bitmap becomes timetableBarBitmap, and the rectangles become mapButtonRect, viewButtonRect and timeButtonRect, kept in the same order in the buttons array. bitmapC stays as it is for now, since this pass is about the header and bar. Its comment in the class doc only needs the other two names updated. I also want the class comment to reflect the new names so the doc and code agree.

Because these are fields on renvidor, every user across the project has to move together. MainView reads the bitmaps and rectangles when it builds its image views and transparent buttons. It also makes a 1×1 placeholder bar bitmap when none exists yet and pads the bar view by viewHeight minus the bar height. Its image views get role names at the same time (contentImageView, headerImageView, barImageView). The secondButton, thirdButton and firstButton fields are built from the rectangle arrays, so they probably need role names too. TimetableTest taps the time button through the rectangle field, so it needs updating as well. Anything else in the project that still touches axisMin, axisMax, axisStep, bitmapD or bitmapE needs a look. The pairing matters most: a button bound to the wrong rectangle would still compile but tap the wrong target.

For testing, the existing timetable test is the main guard. From screen 39, tapping the time button rectangle must still lead to state 202204 and let the day cycle to Wednesday and Saturday. A check that tapping the map and view rectangles reaches their own actions would confirm the buttons array order survived the rename.